The plain ticket view shows a stored ticket's number, customer, lines and total, and it has a button that leads to the signature. From there, though, the operator cannot reach the ticket customer's vehicles. To check or record a vehicle they have to leave the ticket and find the customer some other way. The ticket view should offer a way to open the vehicle picker for that ticket's customer, alongside the sign button. When a ticket has no customer, no such way should appear. After a vehicle is saved, the picker should bring the operator back to the ticket.

Today the ticket entry reads a SignatureTicket from TicketRepository and lists its lines and total. It shows "signed" when ticket.signed is true and offers one Button that navigates to Route.Signature with skipSignature = false. SignatureTicket holds the customer's name but not their id, so the screen has nothing to hand to a vehicle route. The first step is to give SignatureTicket a nullable customerId and fill it in getTicket. The query already LEFT JOINs customers on t.customer_id, so I can also select t.customer_id and parse it into a CustomerId through Uuid.parse when it isn't null. Existing column positions 1 to 4 stay put, with the id as column 5.

On the screen I put the sign button and a new OutlinedButton in a Row spaced by 8.dp. Signing stays the main action and the vehicles button sits beside it as a secondary one. The vehicles button appears only when ticket.customerId is non-null, and it navigates to Route.VehicleSelect with a single-element list of that customer. I reuse the existing picker route rather than building a new ticket-specific screen. I am relying on the picker returning to the previous entry after a vehicle is saved, and that still needs a check in the vehicle flow. The label needs a new ticketVehicles string accessor and a matching entry in the design string resources.

Tests should pin down a few cases. getTicket returns the right customerId for a ticket that has a customer and null for one without. The vehicles button shows only in the first case, and tapping it navigates to VehicleSelect with exactly that customer. The signature button's behaviour should not change.